A few local names in SettingsFragment make the code hard to read because they say nothing or say the wrong thing. The empty-state flag is a bare "paramBoolean", the day count for the remaining-subscription message is called "seconds", and a boolean passed to the subscription state callback is called "point". I want names that say what each value is, with no change in behaviour, so the settings screen is easier to maintain.

In setEmptyState, the parameter only says whether there is content to show. When it is false, the gallery and selected-item layout become visible and the no-content layout is hidden, so "empty" is the natural name. In the block that builds daysLeft, the local "seconds" holds (id - ts) / 86400L, or -1 when no end time is found. Dividing by 86400 turns seconds into whole days, so the name is wrong. It is the value placed between UnsubscribeRemaningDaysMsg1 and Msg2, so "remainingDays" fits. In fetchSubscriptionState, the boolean "point" is passed straight into SubscriptionStateCallback along with sdata. I'll name it "wifiDisabled", but I still need to check how the callback uses that argument and that callers pass it with that meaning.

These are renames of two parameters and a local, so no other file should need to change. I'll leave the logic exactly as it is, including the comparison remainingDays != 0L against a long literal and the -1 fallback. Tests can only pin down that nothing changes: the same empty-state visibility, the same days-left text for a given end time, and the same flag reaching the callback.